The order list screen stamps each order row with the server's current date so that its countdown is right. The order item model is moving to a plain `currTime` property. The list still has to compile and stamp that time on the first page and on every later page.

Today `NOrderFragment` loops over the returned list and calls `setCurrTime` on each item. On first load it passes `any.currentDate` before `setNewData`. On load-more it passes `it.currentDate` before the new rows are appended to the adapter's data. The order item model is probably becoming a Kotlin class whose `currTime` is an ordinary `var`, with no explicit `setCurrTime`. That would break these two calls. I could keep a hand-written `setCurrTime` in the model just for this caller, but that duplicates the property.

Plain assignment to `currTime` works whether the model is Java or Kotlin, provided a Java model has a `getCurrTime` getter as well, because Kotlin maps a Java getter and setter pair to property syntax. Both paths have to change, and the null-list case stays guarded by `let`. Any other callers of `setCurrTime` across the project still need a look. A test should confirm that rows on the first page and on later pages each carry their own page's `currentDate`, so their countdowns end at the right moment.